The profile parser declares its consent and dependents lists with element types that no longer match the names used elsewhere in the customer query model. Profiles should parse into the consent and dependent types the rest of the code expects, so the adapters compile and agree with the model.

In ProfileAdapter3.fromJson, the local `consent` is typed as a list of `CustomerQuery.Consent2` and `dependents` as a list of `CustomerQuery.Dependent2`. The sibling adapters are being moved to different nested class names at the same time: ScannedProduct2 becomes ScannedProduct, Brands becomes Brand1, Product4 becomes Product3, PointsByBrand2 becomes Point. So the profile's element types most likely need to become the plain `Consent` and `Dependent` too, or the values built here will not match what the `Profile` constructor expects. I am keeping the nullability exactly as it is, with both the list and each element nullable and everything starting null, and changing only the element type. I am not adding aliases or casts.

I still need to check a few things. The consent and dependents branches of the `when` should reference adapters that produce the renamed types. The `toJson` side needs the same check. Nothing else should still refer to `Consent2` or `Dependent2`. A test should round-trip a profile with consent and dependents arrays, including a null element and a missing key, and confirm that the key that never arrives stays null.